The CSV export of pressure history and of altitude records writes its header row with semicolons every time. The data rows under it use a comma, unless the values contain a decimal comma, in which case they use a semicolon. So in the common case the header and the data disagree, and spreadsheets and parsers put the whole header into a single column. The header should use the same separator as the rows below it. The unit label, including its space before the closing parenthesis, should not change.

Both export paths in CsvExporter append the header ("_id", "date", "Time in millis", then the pressure or altitude label with units_string) right after opening the FileOutputStream, with ';' hard-coded between the fields. The separator for the rows is worked out later, from the formatted current value (pressureCurrent or altitudeCurrent). If that value contains ',', the rows use ';', otherwise ','. The header is written before the separator is known, which is why it can't follow it. One comment even notes that the header always uses ';'.

The simplest fix is to move the header-writing after the separator is computed and join the header fields with that same variable. Hard-coding ',' in the header would just move the mismatch to locales with a decimal comma. A shared helper for the two copies is possible, but I'll keep the edit small and mirror it in both places. The trailing " )" stays, because existing output and tests expect it. I'll update the outdated comment. The barometer history test's expected header changes to the comma form. In the altimeter test I also want to check the header line and a data row ending in ",100.000000", so that both exporters are covered in the comma case.